Many exercise screens still wrap every view lookup in an explicit cast to ViewPager or PageIndicator, and these casts are redundant. They clutter each activity's setup and draw lint warnings. The lookups should read cleanly, with no change to how any screen behaves.

In onCreate, Calf2 looks up viewPagerCalf2 and pagerIndicatorCalf2 and casts each result by hand to ViewPager or PageIndicator before storing it in the field. The same pattern repeats across the other exercise activities: Chest, Triceps, back, Shoulder and more. findViewById is probably generic in the SDK the project compiles against, so the field's declared type already tells the compiler what to return, and the casts add nothing. I am dropping the casts rather than adding a shared helper. Each activity is a near-copy of the others, and the smallest uniform edit keeps every file easy to compare.

One thing needs a look: PageIndicator. If it is an interface rather than a View subclass, the call only compiles if inference accepts it as the target type, so I will confirm the build still passes. The ViewPager, adapter setup and the getSupportActionBar call stay as they are. No test needs to change. Each screen should still open and page through its images with the indicator in step.